The SkyArena class Javadoc has grown into prose that tries to record things better kept with the code that owns them. It names screen type 117 and UIAction event numbers, the reply fields of the enter message, and the row layout of the watch-info reply. These details drift when the protocol or the UI changes. The comments should be cut back to short statements of purpose, consistent with the other feature classes being trimmed the same way.

Right now SkyArena's class comment explains that GameCanvas.skyarena holds it while the player is in and that chat is dropped. It lists screen type 117 and the doSkyArenaEvent codes 11709, 11711, 11710 and 11713, and notes that the class is its own menu listener. The doEnterSkyArena comment spells out the reply fields (season, point, rank, winNum, loseNum, status) and what the open flag does. The doSkyArenaWatchInfo comment gives the row format (int playerId, String text). All of this duplicates facts owned by the parsing code and by UIAction. Whoever edits those is unlikely to come back here, so the comments probably go stale.

I'll reduce each comment to what the method or class is for. The class becomes a one-line description with the Chinese name kept. doEnterSkyArena becomes "Enters the sky arena." doSkyArenaWatchInfo keeps its WATCH_FIGHTS/WATCH_RANK meaning on one line, since that describes the parameter rather than the wire format. No code changes, so behaviour is untouched. Arena, TeamBoss, ChargeActivity, PlayerRaidersComment and City get the same trimming, so the style stays even. Nothing to test beyond checking that the project still compiles and Javadoc renders.